The bundle list tests only cover opening the list directly against a licence server that refuses everything. Two user paths have no coverage. The first is a feature that must be bought, such as movie search: it should ask for the offers, show the same refusal, and not open the feature. The second is the product screenshot gallery: it should open at the screenshot the price list was showing and hand that position back when it closes. Tests for both are wanted so that a regression in either path is caught rather than shipped.

Right now the test class has one scenario. It starts the bundle list against the refusing licence server, checks that no list appears and that the error dialog is a ManagedDialog showing the expected ErrorMessages text, presses its positive button, and expects the activity to be finishing. Nothing here goes through FeatureManager, and nothing starts GalleryActivity. Either path could break without any test failing.

For the feature path I want to start from the same point the app does. The movie search does not open the bundle list itself. It calls FeatureManager.showFeature with the feature code, a handler and a region. So I seed AppPreferences2 with a stored feature list that marks MOV as a feature to buy. That stands in for what an earlier licence left behind. Then I make the feature controller in AppContext reload it and call showFeature(0, "MOV", handler, true, handler, "US") as the search would. I use a single FeatureHandler with a flag for both handler arguments. That way any attempt to apply the feature, through either one, shows up as a failure.

The refusal is probably asynchronous. It probably arrives as a started dialog activity rather than a Dialog I can grab through ShadowDialog. So I poll the application's next started activity with StartedApp.await until an Intent appears. Then I compare its "dialog_message" extra with ErrorMessages.getErrorMessage(new NBException(4299)), because the refusing server should yield that message. Using the same lookup keeps the test tied to the real text rather than a copied string. The last check is that the flag is still false, so the feature never opens. I still need to confirm that the dialog activity is the first one started on this path. If something else starts first, the await would pick up the wrong Intent.

For the gallery I build GalleryActivity with Robolectric and pass "purchase_screenshot_pos" set to 1. Then I check the screens inside gallery_full_screen: the first child of that container should have exactly one page per entry in the purchase_gallery_captions array. This way the page count follows the resources rather than a fixed number. After that I call finish() and expect RESULT_OK, with the result Intent carrying the same key and position 1, so the price list gets back the position it gave. Position 1 rather than 0 matters, because 0 could pass just by being a default. I read the result with a default of -1 so that a missing extra fails clearly.

No production code changes. I only need the extra imports: shadowOf, RuntimeEnvironment, AppContext, AppPreferences2, NBException, Intent, ViewGroup, Activity, Application and assertFalse. I also widen the class comment to describe the three behaviours.